TeamUsers still depends on a couple of stray helper imports: bo.f_2, and the string-formatting helper under the format package. The sibling model classes have been moved onto the app's own mapping helper and the standard Kotlin intrinsics. TeamUsers should follow the same convention, so all models share one set of helpers.

Today TeamUsers imports bo.f_2 and format.ToStringFormatter, and its toString ends by calling ToStringFormatter.appendWithSuffix with the list and ')'. The constructor's doc comment says only the team goes through f_2.Z for a null check. LogSnapshot and ServiceItem are being moved in the same pass: RuntimeUtils becomes Intrinsics, the format helper becomes app.mapping.ToStringHelper, and the compose types become the androidx Composer and Modifier. TeamUsers already imports kotlin.jvm.internal.Intrinsics, so the f_2 import can go. I'll still check that the constructor body has no call left to f_2 before I drop it.

I'll point toString at ToStringHelper.appendWithSuffix. I keep appendWithSuffix rather than appendLast, which LogSnapshot uses, assuming ToStringHelper offers the same method names. The doc comment should say only that the team is null-checked, without naming f_2. A toString test should pin the exact output: "TeamUsers(team=..., userDailyDistances=[...])".